In SyncMessages, the JSON field helpers such as intField and str cast the value of jsonObject.get(...) to JsonElement, even though get already returns that type. The cast is noise and may draw compiler or IDE warnings. It should go, with behaviour left exactly as it is.

Both intField, which reads the "v" key, and str, which reads an arbitrary key, cast the result of jsonObject.get to JsonElement. With the Gson JsonObject API, get already returns a JsonElement, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the logic untouched: the instanceof JsonPrimitive check still runs on the same value. A missing key still yields null, which fails instanceof, so str keeps returning "" for missing keys, arrays, objects and JSON null, as its comment says. I am not adding any wider refactor, such as a shared helper for pulling out a primitive, because the aim is purely cosmetic.

Other files probably carry the same redundant cast, and they still need a look so the cleanup is consistent. No new test is needed beyond the existing ones for intField and str passing unchanged, including the missing-key and null cases.